GetInfoContinuation and the other printer continuations extend a base class with an unclear name, r3.c_2, and resume through static helper calls. They should build on Kotlin's standard coroutine continuation type and resume by calling the helper's own getInfo, so the code compiles against the real coroutine library and reads clearly.

Today GetInfoContinuation extends r3.c_2, a type whose name says nothing, and takes an r3.c_2 as its completion. Its invokeSuspend stores the incoming result, sets the sign bit of label and calls the static SunmiPrinterHelper.getInfo(helper, this). That bit flags a resume; the step held in the low bits of label stays as it is. The resume role itself is Kotlin's ContinuationImpl, so I switch the superclass and the constructor's completion type to it. The resume then calls helper.getInfo(this) directly, rather than going through a static wrapper that passes the helper explicitly.

This only works if getInfo is an instance method on SunmiPrinterHelper that takes a continuation. That needs a look, as do the printBytes, sendData and queryStatus callers. The sibling continuations get the same base-type change, so I keep them consistent. The label |= Integer.MIN_VALUE line stays untouched. A test should check that resuming calls getInfo on the same helper, with the sign bit set and the low bits of label preserved.